The item-category setup in AddTableRowActivity, and the response handlers in MainActivity, keep single-use local variables that only hold a value for the next line. This adds noise without adding meaning. The code should be tidied so these spots read directly, with no change in behaviour.

In AddTableRowActivity, the setup builds an ItemCategoriesListAdapter into a local called adapter and then passes it straight to itemCategories.setAdapter. selectedCategory loops over listItems, copies each entry into categoryTemp, and compares its debitChartOfAccountId with equalsIgnoreCase. Neither local is used again, so I can inline both. The adapter is built inline inside setAdapter, and listItems.get(index) is used directly in the comparison. The loop bounds, the case-insensitive match and the return of the matching index all stay as they are.

I'm doing the same cleanup in MainActivity's callbacks, where a result local only exists so its list field can be read. Inlining these is purely structural. The null checks on response.body() still run first, so nothing new can throw. A test only needs to confirm that selectedCategory still returns the matching index for a category whose id differs only by case, and that the spinner is still filled from listItems.